When a user starts a credit card repayment ("信用卡还款") or a transfer ("转账汇款") and swipes the card on the AiShua Bluetooth reader, the flow stops. After the card is read, only the two balance query types lead to a next screen. These two payment flows should go on to the signature capture step after the card is read, so the transaction can be completed.

After a successful card read, the handler in AiShuaBluetoothActivity fills an EmvCardInfo with the terminal model, encrypted track random and transaction type "L01". It attaches this to orderInfo and puts it on nextintent. Which class nextintent targets depends on the incoming `type` string. "账户余额查询" goes to BalanceQueryActivity. "余额查询" goes there too, with an extra "type" value. Any other value leaves nextintent without a class, so a repayment or transfer has no screen to go to. The fix is one more branch in that same if/else chain that matches "信用卡还款" or "转账汇款" and targets the bank package's SignUploadActivity. Both flows share that screen, since both need a cardholder signature before the order is submitted. I keep the string comparisons in the same constant-first form, so a null `type` still falls through.

I need to check that SignUploadActivity reads "orderInfo" from the intent, and that it is declared in the manifest. Probably the screens that launch this activity already pass these two type strings, but that needs a look. A test should confirm that both types open SignUploadActivity and carry orderInfo with its EMV data, and that the two balance types behave as before.